The logging class is still named Logger2, which is an awkward name that callers across the codebase have to use. It should be called Logger everywhere, so that logging calls read naturally and one obvious name exists. Logging behaviour must stay exactly the same.

JFDownloadTask imports unnamed.Logger2. It calls Logger2.d to print the url and response code when AppConfig.isDebug() is true. It calls Logger2.e in the catch block before it sets STATUS_ERROR and posts the event. The same name is spread across many runnables, including DownloadTask, the chat/muc tasks and KeyValueStore, and LogUtil extends it. So this is a rename across the project, not a fix local to this file. I will rename the class to Logger, change the import and update the call sites, but keep the same methods d and e with the same arguments.

The danger is any leftover reference to Logger2, because that would break the build. I also need to check whether some file already imports a different Logger class, such as java.util.logging.Logger or an Android one, because the two would clash. The Javadoc on LogUtil names the logger and should be updated too. Compiling the project is the main test. A quick check that the debug lines and the error log still appear would also confirm the behaviour did not change.